When I open an existing item in the category item details screen, its category's properties don't show up once they finish loading, and values the item already had may not be reflected. Server validation errors also never seem to attach to the right field. Existing items should show their properties with saved selections, and server errors should mark the matching fields.

Right now `init` calls `onCategorySelected` with the item's category before it parses the stored "properties" JSON into `selectedItems`. Anything `onCategorySelected` does with `selectedItems` therefore sees an empty map, and it probably also resets or reads that state. I'll parse the saved selections first, then select the category, then publish. A second problem is in the subscription that loads the taxonomy: on success it only assigns `taxonomyProperties` and never calls `publishProperties()`. So the `init` publish runs with whatever was there before the fetch, and the UI never updates. Publishing inside the success callback fixes that. The failure path already has its own handling, which I'm leaving alone.

In `applyServerErrors`, the set of known fields is built from the published `errorMessage` values, yet it is compared against `invalidFieldId`. Those are not the same thing, so matches are unlikely. It also depends on whatever was last published. I'll build the set from `taxonomyProperties.properties` names instead. Tests should check three things: saved selections survive opening an existing item, a successful fetch publishes properties, and an error whose field id equals a property name is applied.